The discount kind is still referred to by the separate name `PlayerInfo$EDISCOUNT` in the save test and elsewhere. The VIP rewards, the car and item stores and their tests are all moving to reach it as `PlayerInfo.EDISCOUNT`, the enum nested inside `PlayerInfo`. The save test should use that same name so it keeps compiling against the shared type. The save checks on discounts must behave as before: a purchase discount set to 80 survives saving and loading, and an unset one reads 100.

In the save test I set the item-purchase discount with `setDiscountPercent` and the separately imported `PlayerInfo$EDISCOUNT`. I then save through `Init.save`, reload with `Init.loadInfo`, and check that `getDiscountPercent` returns 80 for `EDISCOUNT_BUY_ITEM` and 100 for `EDISCOUNT_BUY_MOTOR`. Elsewhere the discount kind is being referred to as `PlayerInfo.EDISCOUNT`. That includes `DiscountReward`'s field and constructor, the `VipManager` level rewards, `VipTest` and `EquipPageTest`. If the test keeps the old dollar-sign name, it points at a different type from the one `setDiscountPercent` and `getDiscountPercent` accept, so it probably would not compile. `PlayerInfo` is already imported here, so the simplest fix is to drop the extra import and qualify the constants through `PlayerInfo`. That beats adding a single-type import of the nested enum, and it matches how the other files are written.

I am limiting this to the discount enum. `PlayerInfo$Info` is still used for `saved` and `copy`, and I'll leave it alone for now. Whether it should follow the same pattern needs its own look. The test's meaning must not move. It still pins that a set discount of 80 for buying an item persists across save and load, and that an untouched kind, buying a motor, reports the default of 100. The gold masking checks around it stay as they are.